The terminal link is fragile in three ways. Switching the terminal view off through the TERMINAL extra drops the connection instead of only hiding replies. A command typed while the previous reply is still being read can disappear without ever being sent, and a reply can occasionally vanish from the terminal. Pressing disconnect while a Bluetooth connect attempt is still in progress leaves things in a state where the next connect does not succeed. Turning the terminal off should keep the link and still update received data, every command should go out, and reconnecting after an aborted attempt should work.

The service uses a single `connected` flag for two jobs. The TERMINAL extra writes it, and the handler checks it to decide whether a reply goes into `terminalOutput`. The I/O thread's send loop also exits as soon as `connected` is false, then closes the sockets. So a TERMINAL=false intent tears down the link. I'll give the terminal switch its own `terminalOn` flag. The extra sets it, and the handler gates `terminalOutput` on it. `receivedData` keeps updating regardless, and `connected` is left to tracking the link alone.

The connect path sets `connected = true` just before creating the `ConnectedThread`. If onDestroy runs while the attempt is still waiting, for example in the pause after cancelling discovery, that assignment revives the flag afterwards. The new I/O thread then runs on as if nothing had been stopped, and a later connect collides with it. I'll assign `connectLoopRunning` there instead, which onDestroy leaves false. A late attempt then starts a thread that only closes the fresh socket and ends. This assumes onDestroy clears `connectLoopRunning` and nothing sets it again afterwards, and I should confirm that.

There are two lost-data races. In the send loop, `sendData(pendingCommand)` runs before `pendingCommand = ""`. sendData can take a while: it may wait for a reply, or it may spend its 2 s paused turn. Any command queued during that time is wiped by the clear. I'll copy the command into a local variable, clear the field, then send the copy. A paused call still drops its own command, but now only that one, and the comment should say the caller has already cleared it. In the broadcast tick, the check-then-clear of `terminalOutput` can erase a reply the handler stores in between. I'll do the handover under `synchronized (messageHandler)`. This only helps if the handler's write happens under the same lock, and I still need to check that.

Tests should cover three cases. With TERMINAL off, an ATI reply still reaches the status view while the terminal text stays empty. Against a slow loopback server, a second command sent before the first reply arrives is still written to the socket. After disconnecting during a Bluetooth attempt, a fresh connect reaches the connected state. The existing ATZ status assertion also needs to accept the status without the leading timing line.